The hand-written data binding classes look up their variable IDs in a constants holder named IntConstants in app.br. The usual Android data binding convention keeps those IDs in a class called BR. We want every binding to resolve its variable IDs from app.br.BR, so that these classes match what generated bindings expect and there is one conventional source for the IDs.

GroupMemberSelectBinding currently imports app.br.IntConstants. It uses it in setVariable to route idOptionsVariableId to setIdOptions and groupMemberVariableId to setMember. The same constants go to notifyPropertyChanged in the two setters. The other binding classes, for heading, text, person, member, schedule, htmlText, assignment, fieldValue and discussionPostVariableId, follow the same pattern against IntConstants. The need is a consistent move of every reference to app.br.BR. I am not keeping an alias or a wrapper, because two names for the same IDs would let them drift apart.

In this file the change is just the import plus four references. The routing logic, the dirty flag bits 0x1 and 0x2, and the requestRebind calls stay exactly as they are. I still need to confirm that BR declares idOptionsVariableId and groupMemberVariableId with the values IntConstants held. If the values shift, the data binding framework could send a variable to the wrong setter, or setVariable could report it as unhandled. A test should call setVariable with BR.idOptionsVariableId and BR.groupMemberVariableId and check that it returns true and sets the matching field. It should also check that an unknown ID returns false. Other files still using IntConstants need a search before that class can go.